The resort list's click listener no longer fits the rest of the resort selector. It expects its owner to be a wrapper object that holds the fragment, and it relies on selection, dialog and keyboard helpers from an older package layout. The surrounding screen and its handlers now live elsewhere and pass the fragment itself. As a result, tapping a resort either fails to build or casts the wrong owner type. Tapping a resort should work again, with its current behaviour kept exactly: the resort is selected, and for closed resorts the close notice is shown.

The listener has two kinds, and any other kind throws a NullPointerException. Kind 0 gets the view model and dispatches a selection for the resort's id through `readState`. It then hides the keyboard, but only if the `SyleNor` is enabled. Kind 1 dispatches the same selection and then shows an `AlertDialog` with the AlertDialogNormeRexTheme style and the resort_selector_resort_close_popin title, description and CTA strings. Every path reaches the fragment by casting `owner` to `RubricScreenOwner` and reading its `fragment` field. The selection action, the dialog button listener and `KeyboardHelper` all come from `app.mobile.core` packages.

The problem is that the resort-selector code around it has moved. `ResortSelectedHandler` is now the lambda that takes a view model and a resort id, reads `LanteRaState`, stores the navigation resort id and logs the event. `LanteRaFragment` sits in the same feature and is probably what gets handed to the listener as its owner. Keeping the wrapper cast would fail at runtime if the fragment is passed directly, so I'll cast `owner` to `LanteRaFragment` and call `getViewModel()`, `requireContext()` and its search bar field on it directly.

I'll also swap each helper for the one that matches the new layout. `ResortSelectedHandler` replaces `SelectResortAction` with the same two arguments. `OnboardingDialogClickListener` is the positive-button listener built from the fragment and the resort. The keyboard is hidden through `ColorFiltersKt.hideKeyboard`, passing the fragment's `inputSearch` bar. I could instead keep the wrapper and add an adapter around the fragment, but that adds a layer nobody else uses. Casting straight to the fragment is simpler and matches how the handlers now reach into the view model. The class comment saying what `owner` must be needs to change to `LanteRaFragment` as well.

Some things must not change. The selection is dispatched before the dialog appears, so it applies whatever the user does with the dialog. The keyboard stays up when the tapped resort is disabled. Unknown kinds still throw. Beyond this file, I still need to check several things. Whoever builds the listener, probably the `resortItem` row in the fragment's epoxy controller, must pass the fragment rather than a wrapper. `inputSearch` must be reachable from this class. `OnboardingDialogClickListener` and `ColorFiltersKt.hideKeyboard` must have the signatures I'm calling. The view model's `repository` and `preferences` are now public, which the Java handlers need.

A test should cover the main paths. With kind 0 and an enabled resort, `readState` gets a `ResortSelectedHandler` for that resort id and the keyboard is hidden. With kind 0 and a disabled resort, the selection still goes out but the keyboard is left alone. With kind 1, the selection is dispatched before the dialog shows, and the dialog uses the three close_popin strings with a positive button bound to the fragment and resort. Any other kind throws. A check that an owner which is not a `LanteRaFragment` fails fast would also catch wiring mistakes at the call site.